The live part's login screen (MobileLoginActivity) uses the same login layout and hands in its own activity and ClickUtil, but nothing in the layout ever calls them. On that screen, tapping the login button, the register link or the forgotten-password link does nothing. Those three should reach the live screen's own handlers so users can log in, register and recover a password there.

Right now `_internalCallbackOnClick` sends each source id to one target only: `activity` for the `LoginActivity.onClick` ids and `click` for the ClickUtil ids. It reads that target at click time and drops the click if it is null. The live screen never sets those. It only fills `mLiveActivity` and `mLiveClick`, which no branch reads, so ids 6, 9 and 10 fall through to nothing. I'll add a fallback in just those three cases. The normal target still comes first, and only when it is null do I try the live one. Id 6 casts `mLiveActivity` to `View.OnClickListener` and calls `onClick`. Id 10 casts `mLiveClick` to the live `ClickUtil` and calls `showUserFindPass`. Id 9 calls the live `showMobileRegLogin` with just the view, not the `1` the main ClickUtil gets.

I'm not touching the other ids, so any other click on the live screen is still dropped, and the header comment should say that. The fields are plain `Object`, so the casts assume the live screen hands in an activity that is an `OnClickListener` and the live `ClickUtil`. That probably needs a check in MobileLoginActivity. The doc comment on `mLiveActivity` in the base binding says no expression reads these fields, and that also needs fixing. For a test, I'll set up MobileLoginActivity, tap `tv_login_bu` with no phone number entered, and expect the "输入正确的手机号码" toast. That shows the button reached the live activity's own onClick.